The combo update handler in CombosViewModel holds the matched combo in a local variable misspelled "isUpdateedCombo". The gift-card view model's state property is likewise misspelled "buyGiftGardViewStates". These typos make the code harder to read and search. The names should be spelled correctly, and nothing about behaviour should change.

In the combo response handler, the local `isUpdateedCombo` holds the first entry of `combosListStates` whose `comboId` matches the response. I write `sellingStatus` onto it. Then, for each product in `response.comboProducts`, I look up the matching local product and write fields into it in place. The product the user changed also takes the server's child product, SKU and type, along with whatever that branch copies beyond the lines I'm editing; the others only take `sellingData` and `options`. The name is a typo, and it is also misleading, because the "is" prefix reads like a boolean. `updatedCombo` would be cleaner, but `isUpdatedCombo` fixes the spelling while keeping the rename small. I'm changing only the declaration and its three uses inside this block. I'm not touching the `first()` calls, which throw on a missing id and end the collect, or the in-place mutation that relies on observable fields.

The same sweep renames `buyGiftGardViewStates` to `buyGiftCardViewStates` on `BuyGiftCardViewModel`. Because that property is public, every reader and writer has to change with it: the view model's own update methods, the gift-card composables, the data collector, the loading and error helpers, and order submission. The state class name `BuyGiftGardViewStates` probably needs its own look later. There is no behaviour to test, so the check is that the project compiles with no references to the old names left.